In the seat map list, seat label text keeps the wrong color or rotation after scrolling. Rows that do not match the special cases show a color (white or the grey "Unavailable" shade) or a rotation left over from a recycled row. Each row should show its own default look.

onBindViewHolder sets the text color of tvSeatT only in some branches: white in one case, color_979EC2 when dataValue is "Unavailable". When neither applies, it leaves the color alone. A second conditional block also sets tvSeatT to white_color, and probably rotates it as well. Since a RecyclerView reuses holders, a view last styled for a special row keeps that color and rotation when bound to an ordinary row. The fix is to give both conditionals an else branch that puts back the default. I capture the defaults once in the ViewHolder at construction, as the TextView's textColors ColorStateList and its rotation (0f if the view is missing). That keeps the values from the layout, so I don't have to hard-code a color resource that could drift from the XML.

Using the ColorStateList rather than a single int also keeps any state-based colors. The unused isMarginLayout check is not related, so I leave it alone. A test should bind a special row, then rebind the same holder with a plain row, and check that the color and rotation match the layout defaults.